When downloading the floor-plan PDF of the selected site fails, nothing happens: no file opens and nothing explains why. The user should see a clear message saying the floor-plan download went wrong, so they are not left waiting or tapping again blindly.

ScaricaPlanimetriaTask is a Runnable meant to run off the main thread. It downloads the PDF of the site in sitoSelezionato into the app's files directory and opens it through a chooser. Its catch block for Exception is empty, so any failure is silently swallowed, and the class comment says so. I want to keep that single broad catch and make it tell the user something. A long Toast with "Errore durante il download della planimetria" is enough, since the task has no result to hand back. I am not adding a dialog or a callback to SelezionaSitoPre.

The catch runs on the background thread, so the Toast has to be posted through activity.runOnUiThread. I use the application context, which probably gives some protection if the activity is going away, though the activity still needs to be alive for runOnUiThread. I also update the class comment and import Toast. A test should make the download fail, for example with no network or a bad URL, and check that the toast appears without a crash. It should also check that the success path shows no toast.